When loading shop-star order data fails, the error handlers in ShopStarPresenter can themselves crash the app. This happens when the caught exception has no message. A failed request or parse should always be logged and reported as a load failure, not turn into a second crash.

ShopStarPresenter has two error paths. One is the IOException catch around parsing the response body into OrderBean, and the other is the subscriber's onError. Each passes e.getMessage() straight to Log.e and then calls loadDataFailure(). On Android, Log.e requires a non-null message. Many exceptions carry a null message, such as a bare IOException or various network and Rx errors, so logging one throws a NullPointerException before loadDataFailure() runs. The view then never gets told about the failure, and the app may crash.

The simplest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves the tags and control flow as they are. I could pass the Throwable as the third argument to Log.e to get the stack trace. That would not need a non-null message, though, and it is a larger change than I want here. A test should send an exception with a null message through both paths and confirm that loadDataFailure() is still reached. Other presenters that log e.getMessage() the same way probably need a look too.